Every loader in the loaders package has its own copy of the code that sends a reply Bundle to the requesting Messenger and reports a failed send. The copies are identical and can drift apart. Consolidate them so reply delivery and failure reporting behave the same everywhere, without changing what callers receive.

In CustomCollectionLoader, the work is done in a callback. At the end of it, the code builds a Message with Message.obtain(null, what), attaches the bundle, and calls messenger.send. Any exception goes to an ErrorReportTask tagged with getClass().getSimpleName(). PolicyLoader, QRCodeHandler, AccountTask, BannerDataTask and HomeProductLoader carry the same block, either inline or as a reply/send method. I'll move it into one package-private static helper and have every loader call it. The helper takes the context, messenger, what code, bundle and the loader instance.

The subtle part is the report tag. Inside an anonymous callback, getClass().getSimpleName() returns the anonymous class's name, which is probably empty, not the loader's name. Passing CustomCollectionLoader.this lets the report name the loader itself. AccountTask's subclasses are probably worth a look, though: passing AccountTask.this should still give the subclass name at runtime. I'll drop the now-unused Message, AppConfig and ErrorReportTask imports. A test should check that the same what code and bundle arrive at the Messenger, and that a failing send reports under the loader's class name.